The contact info section of the flight order page drops the phone's country code. When it is pre-filled from the last booking record, only the name, phone number and ID card carry over, and callers have no way to read the country code back. Bookings with non-default country codes should keep and report them.

Right now initContactInfoByLastRecord takes a name, phone and card. It stores them and seeds phoneViewModel with only the phone number, and idCardModel with the card. getMobile reads the number back from phoneViewModel rather than from the edit text. That view model probably already holds a district number, since it is the place the country code belongs. But nothing seeds it from the last record, and nothing on the fragment exposes it. So a previous booking's country code is lost, and the order flow can't submit it next to the phone.

I'll add a countryCode parameter to initContactInfoByLastRecord, push it into phoneViewModel.setDistrictNumber, and add getCountryCode, which reads getDistrictNumber just as getMobile does. I'll update the doc comment to match. Keeping everything in the view model keeps the seeded and read values consistent, and reading from the edit text would break that pattern.

Every caller of initContactInfoByLastRecord has to change, and I still need to check what they pass when the record has no code; it may be null. A test should check that a seeded country code comes back from getCountryCode.